The exam reminder card's trailing switch is rendered only inside ScreenContent2's kind 4 branch, and ScreenContent2 is excluded from the shared code. The shared exam reminder card therefore cannot draw its switch. It needs that switch rendering available from shared code while ScreenContent2 keeps behaving exactly as it does now.

Today kind 4 in ScreenContent2.render takes the captured MutableState and the extra ComposableFunction3. When shouldExecute passes, it calls changed() on both, joined with a non-short-circuit OR so both calls always run. It remembers a SwitchLambda(12, content, state) callback, rebuilt when either input changes or the remembered value is the empty sentinel. It then calls SwitchControl.toggle with flag as the value and 124 as the default mask. Otherwise it skips to the group end. The body is self-contained, so I can move it whole into a new shared class with the same fields and construct that class from ScreenContent2's kind 4, handing on first, second and third. The rest of the switch, which is heavily tied to excluded code, stays in ScreenContent2. The new class takes the handler from SwitchLambdaRulesCommon kind 12, which is moved separately. Any other kind in the new class should throw an IllegalStateException, since only kind 4 belongs there.

Nothing in the logic may change. That includes the skip mask check ((intValue & 0x11) != 16), the eager OR, the default mask 124, and the cast of captured to MutableState. A test should pin several things down. The toggle should follow flag. The callback should be remembered across recompositions and rebuilt only when state or content changes. The composable should skip when nothing is dirty.